Tests that need items in user 1's stub-server cart each build the cart rows by hand. The same block sits in FragmentShopCartTest as a private helper and again inline in ShopCartActivityTest. Cart-seeding should live once in the shared server test base, so every cart test fills the cart the same way.

Today FragmentShopCartTest has a private putInCart(gid, amount). It locks server.store, builds a Store.CartRow with the next cartSeq id, user 1, goods gid, that goods' current() vid and the amount, then adds it to carts. ShopCartActivityTest extends ShopTestCase and repeats those same lines inline in a loop over gid 1 to 8, so it cannot reach the private helper. I am moving the helper into ServerTestCase as a protected method. It keeps the synchronized block, because the stub server probably reads the store from its own thread. I think ShopTestCase is a ServerTestCase, so both tests inherit it; that still needs a check.

I am not putting a user parameter on it, since every caller seeds user 1 and the doc comment says so. After the move, FragmentShopCartTest drops its private copy and its now-unused Store import. ShopCartActivityTest calls putInCart(gid, 1) in its loop. Both existing tests should still pass, with the eight rows showing up in the cart list.